The PDF signing pager needs to handle pages whose bitmap could not be rendered, for example because rendering failed or ran out of memory. Today the adapter only takes non-null bitmaps. We want such pages to still appear as pages rather than block the whole signing screen.

Today SignPDFPagerAdapter takes `pages: List<Bitmap>`. That means whatever builds the list has to drop or refuse pages it cannot render, and the page positions then drift away from the real PDF page indices. I want the list to be `List<Bitmap?>`, so a failed render still takes up its own slot. The caller probably changes too, to produce a nullable bitmap for each page. Where the bitmap is bound into `pageImage`, I need to check that a null bitmap leaves the image blank or shows a placeholder. It must not throw, and a recycled view holder must not keep showing a stale bitmap.

While I'm in the view holder, I'll make the `findViewById` lookups for `img_PDF` and `stickerView` explicitly typed and non-null asserted with `!!`. The comment already says the layout must contain both ids. With the assertion, a missing id fails right away when the holder is created, as it already does because the non-null property type checks the platform-type value on assignment. I could make the holder fields nullable instead, but that would spread null checks through every bind for a condition that is really a layout bug.

A test should pin down a list with a null in the middle: the item count stays the same, and binding that position does not crash.